Writing a boolean value or a null for a specific row ID in the paginated boolean fact list puts the value in the wrong slot. It lands at the list's current size rather than at the requested row. Values and null flags must end up at the row ID given, the way the other fact lists behave.

Right now setNewNull and setNew call ensureCapacity(rowId), then write into factsBuffers and nullsBuffers through add at this.size. They never touch this.size. So whatever rowId the caller passes, both buffers get written at the current size position. Calling either method twice for different rows overwrites the same slot and leaves the intended rows unset. That is probably why boolean columns come out misaligned with the other columns. The comment in the code even says these write at the current size and size does not change, which means they ignore rowId. I'm switching both methods to set at rowId for the fact buffer and the null buffer, and leaving size untouched as the other lists' setNew apparently does.

I'm keeping the ensureCapacity(rowId) call so the page holding rowId exists before the set. I'm not making these methods advance size, because they look meant to fill pre-sized rows, and setQuickNull should get a look for the same behaviour. A test should call setNew and setNewNull on non-contiguous row IDs. It should then check that each row reads back its value or null, that untouched rows stay unchanged, and that size is the same before and after.